The drug search list adapter is hard to read. Its constructor, click handler, footer setter, the getItem, getItemId and getView overrides, and the view holder's static accessors all use placeholder parameter and local names such as paramContext, paramList, paramBoolean, paramInt, paramView, paramViewGroup and localViewHolder. The constructor's doc comment even has to explain that paramBoolean means addMode. I want every parameter and local to carry a name that says what it is, so the code reads on its own and the comments can stop doing that job. Behaviour must not change at all.

Right now the adapter works, but almost every parameter has a generic name that gives no hint of its role. The constructor takes paramContext, paramList, paramBoolean and paramOnDrugClickListener. Its Javadoc opens by saying that paramBoolean becomes addMode, which is a sign the name is failing. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps a local named localViewHolder. The holder's static getters and setters take paramViewHolder along with paramImageView, paramTextView or paramView. Anyone reading getView has to keep translating these in their head.

The fix is a pure rename, and the names follow the fields and the usual Android adapter conventions. The constructor takes context, drugs, addMode and listener, matching the fields it assigns. The "this." prefixes already in those assignments keep them correct even though the parameters now shadow the fields. getItem and getItemId take position. getView takes position, convertView and parent, and the local becomes holder. onDrugClick takes drug. setHasFooter takes hasFooter. The holder accessors take holder and view. The anonymous click listeners' onClick parameter becomes v. Since the constructor comment no longer needs to explain paramBoolean, I trim it to the remaining note that interactionType must be non-null when a listener is given. I also update the footer comment in getView that names paramView so it says convertView.

I considered going further. I could turn the static holder accessors into instance methods or plain field access, or restructure getItem, which reassigns its own parameter from getItemId. I'm not doing either. Those are real refactors that could shift behaviour and make review harder. A rename-only change can be checked mechanically. For the same reason, getItem keeps assigning to position, and the ingredients loop keeps its redundant size check.

The edge cases to watch are about shadowing and capture. In the constructor, the fields and parameters now share names. Every assignment must go through this., and LayoutInflater.from(context) resolves to the parameter, which holds the same value anyway. In getView, the footer branch reassigns convertView before returning it, just as it reassigned paramView before. The anonymous listeners capture the final local drug, not any renamed parameter, so capture is unchanged. In setHasFooter, the this.hasFooter assignment is needed now that the parameter shares the field's name.

Nothing outside the class should need changes. Java callers bind by position, not by parameter name. The public static accessor signatures keep the same types and names, so other code that calls DrugSearchViewHolder's setters or getters still compiles. It's probably worth a quick search to confirm nothing reaches these by reflection, but that seems unlikely for an adapter.

For testing, existing behaviour is what needs pinning down. With three drugs and hasFooter set, getCount is presumably four. getItemId(3) should return -2, getItem(3) should return null, and getItem for 0 through 2 should return the matching beans. getView for the last position should return the footer layout. For a drug row, both the item layout click and the action view click should call listener.onSelect with that row's drug. An empty ingredients list should leave the ingredients view GONE. A recycled row that previously showed a drug with no ingredients should become visible again when bound to a drug that has some. If these pass both before and after, the rename is safe.